When I change a text sprite's colour and its text is rebuilt afterwards, the new glyphs come back in the old colour. Newly created glyphs also ignore whether the text sprite's position is locked. Rebuilt text should keep the current colour and lock setting.

Right now both setColor overloads in Sprite2DText pass the new colour to each glyph that already exists, but neither updates this.color. The code that builds glyphs from the font gives each one this.color, so any text set after a colour change picks up the stale value. My fix is to have both overloads save the colour in this.color before they loop over the glyphs. The float[] overload keeps the caller's array by reference, not a copy. That matches how the glyphs already receive it, but it means later changes the caller makes to that array will show through. The glyph-building step is also the place to copy this.lockPosition onto each glyph. It currently copies the width and colour but not the lock flag.

Only this file changes, so I still need to check where lockPosition is declared and how glyphs use it. That matters most if a caller can set it directly after the text exists, since glyphs already built would then fall out of step. A test should set a colour, then set new text, and check that every glyph carries the new colour. A second test should lock the position and check that glyphs created afterwards share the flag.